The paging sources still produce their database query results through the project's own wrapper types, `CallbackSingle` and `ChangeDao`, and check parameters with an unclearly named helper, `j_2.e`. The sold-products paging factory should expose its pager as a standard RxJava `Single`, mapped from the provider's result, and use Kotlin's standard null checks. Then it matches the other paging sources, and callers can work with a familiar RxJava type.

Right now `createPager` takes the `CallbackSingle` from `databaseProvider.getCallbackSingle()` and builds a `SaleQuery(26, AnswerRule(29))`. It wraps both in `new ChangeDao(callbackSingle, SaleQuery, 1)`. That `ChangeDao` appears to be a map over the source single, with a trailing mode flag whose meaning is unclear. The same pattern repeats across the sibling paging sources, under several different import paths for these wrappers. I am moving all of them onto RxJava's `Single` and `SingleMap` together, so this file has to follow. `SingleMap(source, mapper)` is a direct replacement for the map. The `SaleQuery` instance stays as the mapper, so it probably needs to implement RxJava's `Function` interface. That still needs a look. The trailing `1` goes away. I am also replacing `j_2.e` with `Intrinsics.checkNotNullParameter`, keeping the same argument names "databaseProvider" and "model".

The override's return type becomes `Single`. So `PagingSourceBase.createPager` and `DatabaseProvider.getCallbackSingle` have to return `Single` too, or this will not compile. `mapToEntity` keeps its cast to `SoldProduct`, which still throws ClassCastException for any other type. A test should check that the pager emits `SoldProductModel` items mapped from the provider's result. It should also check that a null constructor argument is still rejected.